On the checkout screen, coupon handling and network errors misbehave. After a user confirms a coupon in the coupon popup, any later change to person, time, pay type, address or tab brings the price back to the coupon picked at load. Submitting the order sends the coupon last tapped, not the one confirmed. When either of the two network requests fails, the loading dialog stays on screen and the user gets no message. The shown price and the submitted order should both follow the confirmed coupon, and a failed request should close the dialog and tell the user.

Today orderBean is built once with currentCoupon when the shop data loads, and the person, time, pay type, address and tab refreshes all resend that same object. When the user confirms in the coupon popup, the path that runs with showPopup builds a fresh SJ_Order_Bean from the tapped bean and passes it to requestPrice. That order is a local, though, so orderBean never sees the new coupon. The next unrelated refresh reprices with the old coupon, and the price the user saw goes away. The submit handler has the opposite mistake. It rebuilds the order from currentCoupon, which follows taps, so a coupon tapped and then not confirmed can still reach submitOrder.

For the refresh problem, I can simply assign the popup's order to orderBean before calling requestPrice. Every refresh path already reads orderBean, so none of them needs to change. I leave the non-popup call to that method as it is. For submit, I keep rebuilding from the current cart, because the cart may have changed since orderBean was built, and I pass selectedCoupon instead of currentCoupon so the order carries the confirmed choice. I still need to check that selectedCoupon is set on confirm, and cleared or kept in step when the user deselects. The comments that describe orderBean as never replaced, and submit as using the last-tapped coupon, need to be reworded.

Both onFailure callbacks are empty. The success path calls dismissLoadingDialog even after a caught JSONException, but a network failure leaves the dialog spinning. Both callbacks should dismiss it and show a toast saying "网络请求失败". A test should confirm a coupon, then change the pay type, and check that the repriced request still carries it. It should also tap a coupon without confirming, submit, and check that the confirmed coupon is sent. Finally, it should force each request to fail and check that the dialog closes.